A long press on VOLTAR on the phrase screens opens the "share audio after an ad" dialog, even though VOLTAR names no mp3. Sharing then uses whatever phrase was set before, or nothing. The dialog should appear only for phrase buttons, never for VOLTAR.

Right now any$Button$LongClick in Omar only sanitizes component and notAlreadyHandled, then always builds the nine-argument CustomChooseDialog call. So it fires for every Button, VOLTAR included. The file shared is read later in GotCustomChooseDialog. By then a phrase button's own LongClick has rebound enviarFrase, but VOLTAR has no handler of its own, so enviarFrase keeps whatever it held before. That is the bug. The flag already tells the two cases apart: it is false when a specific handler ran, which is exactly the phrase-button case.

I'll return Values.empty unless notAlreadyHandled is Boolean.FALSE. Comparing against FALSE, not testing for TRUE, means a missing or odd value also opens nothing. I could instead check whether component is VOLTAR, but the flag scales to any button without its own handler and doesn't hardcode names. The Javadoc needs correcting. Caruso, Malvo, Tonya, Greg and Morello have the same handler and need the same guard. A test should long-click VOLTAR and assert no alert dialog appears, while the phrase-button share flow keeps working.